When a scene run, a scene edit or a schedule toggle is sent to the home controller and the first send goes unanswered, turning the screen before the controller finally acknowledges a later send loses the result. The app's stored state should still end up matching the controller, just as it does without a rotation.

Today a job sent to the home controller is probably retried until it is acknowledged, with the result then written back into the app's database. The trouble is likely that the pending work or its completion handling is tied to the activity that started it. When the activity is recreated mid-retry, the acknowledgement either never gets applied or is delivered to a screen that no longer exists. I want the job to outlive the activity, and its success handling should not depend on which activity instance is current. I do not want to simply cancel on recreate, because the user's action was real and the controller may already carry it out. The "cannot connect" error path for a controller that stays silent must keep working, since the existing test still checks that message right afterwards.

The tests use the simulated controller's "mute on" and "mute off" commands around host.recreate(). Scene 2's state should reach 2 after Away runs. Scene 4 should be saved with hour 20, and the controller should hold exactly {4: "Night"} after a rename and logout-save. Schedule 1 should read back as "1 1 …" after its check is toggled. The scheduling and device-list flows probably need the same treatment as scenes.